Screens are launched through ActivePageActivity by putting a bare integer under the "ActivePageInterface" extra, such as 15100 for the work-process success page, 15200 for the failure page, 11300 for the work-order result list, 15300 for energy analysis detail and 11800 for the meeting list. Nobody can tell from the call site which page opens, and a mistyped number fails silently. Callers across the work-process, energy-report and meeting-query screens should say which page they open by name, while the pages they open stay the same.

Today NewWorkProcessFragment builds an Intent for ActivePageActivity and puts 15100 under "ActivePageInterface" in plugInStaff. It puts 15200 in both fallback branches of the equipment check, which launch the failure page with "WorkerDataBean". WorkProcessFragment, the two presenters, EnergyAnalysisReportFragment and MettingQueryFragment do the same with 15100, 15200, 11300, 15300 and 11800. The numbers are probably matched against tag constants that ActivePageActivity dispatches on, but every caller repeats the literal. Nothing ties a caller to the page it means.

ActivePageInterface already lives in the activepage package. I will refer to its named tags from each caller: TAG_WorkProcesSuccess_PAGE, TAG_WorkProcessFail_PAGE, TAG_WorkerResultList_PAGE, TAG_EnergyAnalysisDetail_PAGE and TAG_MettingList_PAGE. Each file then needs an import of that interface. I could add a small helper that builds the Intent, but that would change call structure across many files. Swapping literal for constant keeps each call site's behaviour and reviewable shape. I am keeping the constants' existing spellings, including "Proces" and "Metting", rather than renaming them in the same pass.

The main risk is a constant whose value does not equal the literal it replaces. I still need to check in ActivePageInterface that each tag holds exactly 15100, 15200, 11300, 15300 and 11800. Other literals for this extra probably remain in further files and should be converted the same way. The extra key itself and the other extras, such as "orderID", "pageType", "workerID" and "mettingNameLike", stay untouched. A test should assert that each entry point produces an Intent whose "ActivePageInterface" extra equals the expected numeric value, so the dispatch in ActivePageActivity still reaches the same page.